The watch settings screens refer to their host `UserWatchInfoActivity` through a field called `aty`. The same terse name is also used as a parameter of the shared alert-switch save helper. The name says nothing about what it holds, so this code is harder to read and maintain. Every one of these places should use one descriptive name for the activity, with no change in behaviour.

Today `WatchAlertSetFragment` keeps a private lazy `aty` that casts `supportActivity` to `UserWatchInfoActivity`. It reads `alertConfig` from it to seed the heart rate, SpO₂ and temperature switches, and passes it to `saveAlertSwitch` when a row is toggled. `WatchIntervalSetFragment` exposes a protected `aty` that its subclasses read. `MF3Spo2hSetFragment` has its own private `aty`. The shared `saveAlertSwitch` function also names its parameter `aty` and uses it to pick the user-config or family-relation endpoint. I'll rename all of these to `watchActivity`, which says what the object is.

This is a pure rename. The lazy cast, the alert keys and the request parameters stay exactly as they are. The protected property in `WatchIntervalSetFragment` is the one that reaches furthest. Every subclass, including `MF2HrSetFragment`, `MF3HrSetFragment` and the JiAiF fragments, must switch to the new name in the same change or it won't compile. The `saveAlertSwitch` parameter can be renamed freely, because callers pass it by position. Any other users of these names still need a check. A clean build is the real check here; the existing toggle and save behaviour should work unchanged.